The generated course catalog web service client has no usable default WSDL location. The no-argument constructors (and any other constructor that does not take a URL) end up passing a null location to the service, and the startup exception check can never fire. Clients built without an explicit URL should fall back to the catalog service's published WSDL, as declared in the class's client annotation. If that default address cannot be parsed, the problem should surface as an error rather than a silent null.

Right now the static initialiser sets COURSECATALOGSERVICEIMPLSERVICE_WSDL_LOCATION from the static WSDL_LOCATION field. That field is still null when class initialisation runs. The local WebServiceException e is never assigned, so COURSECATALOGSERVICEIMPLSERVICE_EXCEPTION is always null. As a result, __getWsdlLocation always returns null and never throws, and every constructor that relies on it hands null to the Service superclass. Copying from WSDL_LOCATION cannot work because of ordering: nothing can write that field before the class is initialised. The URL-taking constructor assigns WSDL_LOCATION later, but by then the default is a final static and is already fixed.

I will build the default URL directly in the static block from the service's WSDL address, which should be the same value as the wsdlLocation in the @WebServiceClient annotation. I still need to check that the two strings agree. Constructing a java.net.URL can throw MalformedURLException, so I catch it and wrap it in a WebServiceException stored in e. That way the existing check in __getWsdlLocation reports a bad default when a no-URL constructor runs, instead of failing class loading. The location field receives url, which stays null only in that failure case.

The explicit-URL constructor keeps its behaviour. I only correct its comment: later no-URL constructors still get the default, not whatever was stored last. The class Javadoc and the __getWsdlLocation Javadoc also describe the old null behaviour and need rewording. A test should pin down that __getWsdlLocation returns a non-null URL equal to the annotation's wsdlLocation. It should also check that a no-URL construction targets that location. Finally, it should confirm that constructing with an explicit URL does not change the default seen by later no-URL instances.